After a task refresh finishes, sync is turned back on under a different key than the one the sync thread used to turn it off. The account email's entry therefore stays disabled. Re-enabling should target the same account-email key, so sync actually resumes for that account.

In handleMessage, codes 10 and 148 share one path. It redraws the list, restores and resets the saved selection, then writes true into SyncManager.syncEnabled under HashUtil.key. It also puts false into HashUtil.map under the account email and starts PingService with START_SYNC. The sync thread disables sync by writing false under TasksBox.account.getEmail(). Because the two writes use different keys, the email entry is never flipped back, and a stray HashUtil.key entry is left behind. The fix is to key the re-enable on TasksBox.account.getEmail(). That matches the disable side and the HashUtil.map entry. I should not switch the thread over to HashUtil.key instead, because the email is clearly the per-account identity these maps are meant to use.

The intent still uses HashUtil.key, and I leave that alone. The comments here and in the sync thread need updating so they say the email is the shared key. I should check that TasksBox.account is non-null whenever code 10 or 148 can arrive. I should also check whether other readers of syncEnabled still look up HashUtil.key. A test should run the disable-then-refresh sequence and assert that syncEnabled holds true for the email afterward.